Upgrading the notes database from a very old schema version crashes. The migration that adds price and quantity to the todo table runs for every version below 18, but databases older than version 8 have no todo table at that point (or get it in another form), so the ALTER fails and the app cannot open its data. Separately, the many count helpers and the two id lookups leave their cursors open, which builds up leaked cursors and StrictMode warnings on every screen that shows counts. Old installs should upgrade cleanly and these queries should stop leaking.

Two unrelated issues live in this adapter. The first is in the upgrade logic. The block guarded by `oldVersion < 18` runs two ALTER TABLE statements against `todo`, adding `price` and `quantity`. Any database older than 18 hits this, including ones from before the todo table existed in the schema. The branches for those older versions are elsewhere in onUpgrade and still need a look. Probably the todo table is only introduced around version 8, either already carrying these columns or created by a path that isn't an ALTER. Either way the ALTER is wrong for those installs: it fails on a missing table or on a duplicate column, and the upgrade aborts.

The fix I want is narrow. The two ALTERs should run only when the stored version is at least 8 and below 18, so the condition becomes `oldVersion >= 8 && oldVersion < 18`. Before I settle on 8 I need to confirm against the table-creation code that it really is the version where todo appears and that the create statement used for older upgrades already includes price and quantity. Otherwise a user coming from version 5 would end up without the columns. The alternative is to query sqlite_master or PRAGMA table_info before altering. That is more robust, but it is heavier than the version-gated pattern used in every other branch here, so I'll stay consistent with the version checks.

The second issue is resource handling. Every count helper runs `mDb.rawQuery("SELECT COUNT(*) ...")`, reads column 0 and returns without closing the cursor. That covers getTotalNotesCount, getTotalRecycleNotesCount, getFolderCount, getShortcutCount, getTodoCount, the per-key todo counts, the per-tag and per-priority counts, and the whole family of per-folder counts for audio, video, sketch, todo, shopping list and locked. The LAST_INSERT_ROWID helper has the same leak. These are called often from list and statistics screens, so the leaked cursors accumulate until finalization.

Because each of these methods returns from inside the if/else, simply adding `cursor.close()` before returning would mean restructuring each body into a local variable. Wrapping the existing body in try/finally and closing in the finally keeps the return logic exactly as it is and also closes the cursor if getInt or getLong throws. I'll apply the same shape to all of them so they stay uniform. For the two id lookups that read `_id` into a local `id` and return it afterward, the return already follows the if block, so a plain `mCursor.close()` before `return id` is enough there.

Edge cases: for a COUNT(*) query moveToFirst always succeeds, so the value returned is unchanged. The LAST_INSERT_ROWID helper still returns -1 when there is no row. For the id lookups I need to check that the surrounding query cannot hand back a null cursor, since close is called unconditionally. Nothing outside this file should need to change, because the method signatures and return values stay the same.

A test should upgrade a database created at a version below 8 to the current version and assert that onUpgrade completes and that todo ends up with price and quantity. A second case should start from a version between 8 and 17 and confirm the columns are added exactly once. For the cursor work, the count methods should return the same values as before, and running them under StrictMode with leaked-closable detection enabled should report nothing.